In the administration screen, opening the date picker or the hygiene/food spot-check filter sheet resets paging to page 1 right away, even if the user then cancels or closes it without choosing anything. After such a cancel, pulling up to load more asks the server for page 2 again rather than the next page. This duplicates or skips records. Paging should reset only when a date or filter is actually picked.

In this activity, showTimePickerDialog and showSheetDialog both set pageNum = 1 before building the dialog or sheet, on the idea that the query after a pick should start from the first page. The query itself only runs inside the callbacks: onDateSet sets tvStartTime or tvEndTime and then calls getCanteenCheck, and the sheet's item click sets the text and status and then calls it. If the user backs out, pageNum stays at 1 while the list still holds several pages. The next load-more then requests a page that was already loaded instead of continuing.

I'll move the reset into each callback, just before getCanteenCheck. The reset then happens exactly when a new query starts from scratch. A cancelled or closed dialog leaves pageNum alone. The same early reset exists in the distance, bill list, short video and abolish screens, so they get the same treatment. A Robolectric test should load page 2, open the picker and cancel it, and check that the next load-more asks for page 3. It should then do the same by closing the sheet and check for page 4.